The parameters of CameraViewModel.savePic have misleading names. They say display orientation, camera facing and preview width, but they are passed straight through to AppUtils.saveImage. Callers and maintainers cannot tell what to pass. The names should describe what each argument actually means, with no change in behaviour.

Today savePic takes context, displayOrientation, data, cameraFacing, previewWidth and previewHeight. It forwards them by position into AppUtils.saveImage inside Observable.fromCallable. That call is built right away on the calling thread, and only the Observable chain is deferred. Because the values go through by position, the names here mean nothing at run time, and they probably do not match what saveImage reads in each slot. I plan to rename them cameraId, screenWidth, previewHeight and picHeight. The old previewWidth and previewHeight slots each move one meaning along, which is easy to misread. I still need to check these names against the saveImage signature and against what each caller really passes.

I am keeping the parameter order and types as they are. Reordering would make every caller change and would add risk for no gain. This is only a readability cleanup, in the same spirit as renaming this$0 to activity in the click handlers. Nothing in the body changes otherwise: the disposable registration, the backpressure strategy and the subscribe call all stay the same. A test should check that each savePic argument arrives at saveImage in the same position, so a later reorder would be caught.